On the invoice list, the "paid on" badge for a paid invoice shows the invoice's own date and not the date the payment was recorded. Users read that badge as the payment day, so it should show the payment's date.

In InvoiceAdapter's bind path, the paid branch formats invoiceRecord.getInvoiceModel().getInvoiceDate() into R.string.badge_paid_on. When an invoice is paid on a later day than it was issued, the badge is wrong. A paidDate value already exists in that bind scope, probably taken from the record's payment. I'll pass that into the same string and formatter in place of the invoice date, and keep the green text colour. It still needs a look whether paidDate can be null for a paid invoice with no payment row. While in the adapter, I'll also make the click handler return early when getAdapterPosition() is NO_POSITION, so a tap during a removal or a move does not index the list with -1.

The fragment test should check the paid row in tab 0, at adapter position 2. Its paymentDate text has to equal badge_paid_on formatted from the stored payment's paymentDate, read from db.paymentDao(), and not from the invoice date.